When transferring AOP values fails with an SQLException, partial changes on the shared connection are left pending and can get committed by later work. Also, when filling AOP values fails, the wait dialog stays open and the statement is never closed. Failures should leave no partial data, always close the dialog, and release the statement.

In the method that returns a VOResponse, the SQLException catch only builds an ErrorResponse. Whatever it already wrote on conn stays uncommitted but alive, and the next commit on that same connection, such as the one at the end of napuniAopVrednosti, would persist it. I want to roll back in the catch before returning the error. The rollback gets its own try with the exception ignored, because a failing rollback shouldn't hide the original message. The existing finally block stays as it is, and I still need to check what it does after a rollback.

In napuniAopVrednosti, call.close() and WaitDialog.hideDialog() sit after executeQuery inside the try. If prepareCall or executeQuery throws, neither runs, so the modal dialog hangs and the statement leaks. I'll declare call before the try, and in finally I'll hide the dialog, then close call only if it's non-null (prepareCall may have failed), and then commit as before. A test should force the procedure call to fail and check that the dialog is hidden and no partial transfer data remains.